The JSON deserializer that turns chart rows into MoreMarketInfo.ChartItem objects uses throwaway local names like jsonArray1, size1 and jsonElement2. They say nothing about what each variable holds, which makes the per-index parsing loop harder to read and review. Give these locals meaningful names. The adapter must keep behaving exactly as it does now. The sibling USDT adapters should get the same names.

The adapter walks the outer JSON array. For each entry it takes the inner array as jsonArray1, stores its length in size1, and loops over it with jsonElement2 as the current element. Each index fills one ChartItem field: index 0 is read with getAsLong into setTime, and indices 1 through 5 are read with getAsDouble into setUsdt, setUsd, setPremium, setDoller and setBtc. The numeric suffixes only separate the variables from the outer jsonArray and size. They do not say that the first is one row of chart data or that the last is a single cell. I'm renaming them to row, rowSize and element, which match what the comment above the loop already describes. I'm not restructuring the switch into direct indexed reads. That would change what happens on short rows, and this task is only about readability.

Behaviour has to stay identical. A short row still leaves the later setters uncalled. Elements past index 5 still fall through to the default branch and are ignored. A JSON null at a used index still throws from getAsLong or getAsDouble. The setDoller spelling lives on the model, so it stays as is. UsdtTransferAdapter and UsdtChainAdapter have a similar loop that reads fewer indices, and they get the same renames for consistency. A test should feed a full row, a short row, an over-long row and a row with a null, and check the same fields and exceptions as before.